In EmailActivity, the field holding the BannerController is named progressController, even though it shows sync errors and not progress. The misleading name makes the error-reporting code hard to follow. It should be renamed to match what it is, with no change in behavior.

EmailActivity creates a BannerController in onCreate, bound to the error_layout and error_message views and the error_message_height dimension. It stores it in a field called progressController, and getBannerController returns that field. The field's own doc comment says it shows sync errors, so the name is simply stale. The getter already uses the right term, which makes the field's name stand out more. I'll rename the field to bannerController so it lines up with its type, its getter and its purpose.

The field is package-visible, and EmailActivity$ControllerResult reaches it directly. It calls hide when the last error account's load makes progress, and it calls show(msg) when it reports an error. Both call sites have to move to the new name, and so does that class's comment mentioning the "progress controller". I'm keeping direct field access rather than routing those calls through getBannerController, so the change stays a pure rename. A build that compiles cleanly is the main check. No test should need to change, although any test that touches the field by name would need updating too.